The app has no editing step: a picked photo cannot get an effect, a sticker or a styled text line before sharing. Add an editor whose Done button sends exactly what is on screen to the share screen. Saving there should also show progress feedback to the user.

In ShareActivity, the save branch calls saveImage and sets isSave to true, whether or not the write worked, and then the branch ends with no visible feedback. getMainFrameBitmap is a private instance method, but it needs nothing from the activity. It creates an ARGB_8888 bitmap the size of the given FrameLayout and draws the frame into it. The new editor needs the same snapshot of its own frame, with the photo, colour filter, stickers and text, to fill finaleditedbitmap on Done. So I am making the method static and package-private and will probably call it from the editor rather than copy it. Its caveat stays the same: a width or height of 0 before layout makes createBitmap throw. That is fine here because Done is a click, which happens after layout.

For saving, I am calling setProgressBar right after isSave is set, so the user sees progress. Tests should pin down these things. A greyscale effect followed by Done should yield a non-black grey centre pixel. Done should start ShareActivity. A RESULT_OK coming back should finish the editor. Choosing Original should clear the filter.